The splash-screen resume test in StartTest clears MainApp's history by doing its own reflection, duplicating what the shared Phone test helper already does for field access. The test should go through that shared helper, so reflective access stays consistent and the test stays short.

Right now StartTest loads unnamed.MainApp through the midlet's class loader, grabs the declared "history" field, makes it accessible and empties the Vector held in the static field. Phone already has a field(Class, String, Object) helper that walks the superclass chain looking for a declared field, and its class-name overload already uses it. But that helper is private, so the test cannot call it and ends up repeating the reflection by hand, along with the java.lang.reflect.Field import.

I'll make Phone.field package-private and have the test call it with the loaded MainApp class, the name "history" and a null target, since the field is static. The import then goes away. I can't use the existing class-name overload, because it prefixes "org.fenromex.shtrafy." and MainApp lives in the unnamed package. The rest of the test stays the same. After clearing history, pausing and restarting the app should still leave the same screen showing.